Two screen tests each carry their own copy of the loop that waits until the gateway has recorded a payment, and both hardcode the client code "DEMO1". I want one shared way to wait for a given payment, keyed from its own details, so the tests stay short and consistent.

Today PayModeScreensTest and UpiTest each call TestGateway.waitFor with a block that builds an Answer of PaymentStatusResponseModel. The block fires PaymentRepository().checkPaymentStatus with a PaymentStatusModel of "DEMO1" and details.clientTxnid, awaits the answer, and checks that value is non-null. Each file imports the repository, both models and Answer only for this. The literal "DEMO1" is probably meant to match the details' client code, but it silently breaks if a test uses other details. I'll put one function in TestGateway that takes the PaymentDetailsModel and builds the status query from details.clientCode and details.clientTxnid. It reuses waitFor, so the timeout and the fail message stay as they are.

Both call sites then shrink to one call. Their now-unused imports go. UpiTest's timeout label changes from "the UPI transaction" to "the payment". That only affects the failure text and is acceptable. The existing tests that use the helper should still pass, which pins down that the keying from details works.